Bracketed steps in a property path, such as "[1].X2" on a list or "[rows][k]" on nested maps, are not resolved through the int or string indexer today. Such paths should read the element the way List.get(int) or Map.get(Object) would. That includes the immutable collections from List.of and Map.of, whose implementation classes are not public, so binding-style lookups work on ordinary collections.

ReflectionUtil can only find a named property. FastReflectionHelper does have INTINDEXER and STRINGINDEXER modes and per-class caches for int and string indexers. Its traditional-reflection branch, though, always calls getPropertyValueTraditional, and the cache-filling blocks probably never get a usable indexer function from anywhere. I'll add a lookup that returns a two-argument Func__3 of item and key, or null when there is none. Then I'll have the helper assign it in both cache paths and send the indexer modes to their own getters. The catch is that calling getMethods() on the runtime class of List.of(...) returns methods declared on a non-public class, and invoking those reflectively is likely to fail on access. So I only accept a "get" method from a public type. If the class itself isn't public, I recurse into the superclass and then the interfaces, which reaches List.get for List.of and the public AbstractMap.get for Map.of.

A method matches when its single parameter type isAssignableFrom the key type. That covers int.class against List.get(int) and String against Map.get(Object). An int key on a Map gives null, because Object is not assignable from the primitive int. If a type had several one-argument get overloads, the first that getMethods yields would win, and that order is unspecified. Reflective failures, including a wrapped IndexOutOfBoundsException, are rethrown as RuntimeException. A test should pin down a list index followed by a property ("[1].X2" giving 7.0), and two chained string keys through nested Map.of.